In the points-information list adapter, the local variables that hold a news item's day and date have misleading names. The one that holds the weekday name from "adv_day" is called as if it were a date, and the one that holds "adv_date" is called as if it were an elapsed time. Anyone reading the day-label code has to stop and work out which is which, and that makes the code easy to break. The names should say plainly what each value is. The text shown in each row must not change.

Right now the adapter reads "adv_day" into a variable called news_date and reads "adv_date" into one called news_date_elapsed. It then runs a chain of equals checks, Monday through Sunday, against the first value. Each branch looks up the matching localized string resource and sets txt_news_date to that label, a space, and the second value. The comment above the chain already says adv_day must be an English day name and gives the result as "<localized Monday> <adv_date>". So the code's own comment describes the values correctly, and the variable names contradict it.

The cause is just naming. I plan to rename the first variable to news_day and the second to news_date, so each name matches the map key it comes from. I thought about also folding the seven near-identical branches into a lookup, but that changes how the code is built, not just what it is called. It also risks a slight change in behaviour, since any value other than the seven English day names currently leaves txt_news_date untouched. A pure rename keeps the chain, the resource lookups and that fall-through exactly as they are. Only the identifiers change.

Edge cases stay as they are. An unrecognised day string, or a different capitalisation, still matches no branch and leaves whatever text the recycled holder already had. A missing key would still fail on toString as before. I'm not changing any of this. The rename swaps the meaning of the name news_date, so I need to make sure every use of it in this block is updated together. Otherwise a reference later in getView that still meant the day would quietly pick up the date instead. I should search the rest of the method for any other use of these two names.

A test should feed in a row with adv_day "Monday" and some adv_date. It should check that txt_news_date shows the localized Monday string, a space, then that date, the same as before. It should also check that a non-day value leaves the field unchanged.